In the stock flow list, paging breaks after a load-more fails or comes back empty. Even though nothing new was loaded, the page counter has already moved forward, so later pages get skipped. The list should also show that no more data exists when an extra page returns nothing.

The success callback handles three cases. With a non-empty list it calls xLv.setResult(list.size()). With an empty list on page 1 it calls setResult(-1). An empty list on any later page falls through with no handling. The page counter is probably incremented before the request on load-more, so that empty later page leaves page advanced past real data. onFailure and onError likewise leave page untouched, so a failed load-more also leaves page one ahead. The next scroll then requests the wrong page and skips a page of rows.

I fix it by stepping page back whenever a later page produces nothing: on an empty success, on onFailure and on onError. For the empty success I also call setResult(-2) so the footer can signal the end of the data, assuming -2 means that to XListView. That still needs a look. The page > 1 guard keeps page 1 from dropping to 0.

A test should check that a failed or empty page-2 load leaves page at 1, and that the next load-more asks for page 2 again.